In the mob AI toggle command, the local that holds the new toggled state is called `newBoolean`. The name says nothing about what it means, so the handler is harder to read. The variable should say it is the mob AI state. Behaviour must stay exactly the same.

Right now the command reads `TallatecSpigotConfig.INSTANCE.isMobAI()` and negates it into `newBoolean`. It passes that to `setMobAI`, saves the config, and then uses the same value to pick between `RanchaBridge.getMobAIPlaceholderEnable()` and `getMobAIPlaceholderDisable()` for the `<state>` substitution in each message line. The name tells a reader it is a boolean but not what it stands for. I'm renaming it to `mobAI` so it matches the setter and the config field. The same cleanup is happening elsewhere: `painSeeker` in the ping command and `jobDetail` in the save task are getting names like these too.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code has to change. The lambda still captures it, and that is fine because it stays effectively final. The negation, the save call and the message mapping all stay the same. A test only needs to confirm that toggling still flips the setting and that the message shows the enable text when AI is turned on and the disable text when it is turned off.